Loading of remote ad images in the wallpaper-setting screen, and across the app, goes through an in-house image-request helper. Each screen uses a slightly different wrapper (different package names, `load`, `loadUri` and `loadUrl` variants) for the same job. I want every screen to use one well-known image loading library. That gives us one dependency with predictable caching and less custom code to maintain.

In `SetWallpaperActivity` the two native-ad loaders each get an `AdImageConfig.ImageLoadListener`. That listener's `loadImage` calls `ImageRequestManager.with(getApplicationContext()).load(url).into(view)`. The same pattern appears elsewhere under other names: `r.ImageRequestManager`, `app.cipher.ImageLoader` with `loadUri` and `loadUrl`. Several wrappers around one operation is the real problem. I'm replacing every call site with `Picasso.with(context).load(...).into(view)`. Its fluent shape matches the existing calls, so each edit is a one-line swap, and the context passed stays the same. I'm not consolidating the in-house helpers into one. Keeping a custom loader at all is what I want to drop.

In this activity I add the Picasso import and drop the `lib.ImageRequestManager` import. The two listener bodies are otherwise identical, so both change the same way. Elsewhere, Picasso's overloaded `load` takes both `Uri` and `String`, so the `loadUri` and `loadUrl` callers collapse to `load`. The Picasso dependency needs adding to the build. The old helper classes can probably go once nothing references them, but that still needs a look. A quick check should confirm that ad images still appear in both ad slots and that the `file:///android_asset/` paths used elsewhere still resolve.